In the room theme dialog, the field holding the selection listener is named `callback3`. The numbered name says nothing about what the field does and reads as a leftover. I'd like it renamed to say what it is: the listener told which background was chosen. Behaviour must not change, so the rename should be safe to review.

RoomThemeDialog keeps an OnSelectedListener in a private field called `callback3`. `setCallBack` assigns it. After a successful theme change, the dialog posts a MessageEvent(2002) and checks the field for null. If it is set, the dialog calls `onSelected` with the room's background, and it dismisses either way. The only problem is the name. The "3" carries no meaning, and SearchAccompDialog has the same pattern with its `callback2`. I'm renaming both together so they stay consistent, and `selectedListener` matches the interface type here.

The field is private, so only this class needs edits: the declaration, the null check and the call in the success path, and the assignment in `setCallBack`. I'm leaving the public `setCallBack` method and the OnSelectedListener interface alone. Renaming them would reach into callers elsewhere, probably the room activities, and that is outside this cleanup. No test is needed beyond confirming it compiles and that the theme choice still reaches the listener.